The subscriber base classes keep their loading dialog in a field called `instance`. The name suggests a singleton or the subscriber itself rather than the `LoadingDlg` shown while a request runs, so the show and dismiss code in `onStart`, `onNext` and `onError` is harder to read than it should be. The field should say what it holds, consistently across all the subscriber variants, with no change in behaviour.

In BaseSubscriber2, `onStart` creates a `LoadingDlg` when `isShow` is set. It sizes the dialog to 150 by 140 and shows it on the current activity's support fragment manager. If anything throws, the field is reset to null. `onNext` and `onError` dismiss the dialog only when the field is non-null and not hidden. Because the field is named `instance`, a reader can mistake it for a singleton accessor, which sits oddly next to `mvcLoadingDlg`, whose name already says what it holds. I am renaming the field to `loadingDlg`. That matches the type and the naming of `mvcLoadingDlg`. A broader refactor, such as pulling the show/dismiss logic into a shared base, would change structure well beyond a naming fix, so I keep this to a rename.

The field is private, so no outside code depends on its name. I also need to update the comment in `onStart` that mentions the field, so it still describes the null-on-failure rule correctly. The same `private LoadingDlg instance` pattern appears in BaseSubscriber, BaseSubscriber3 and BaseSubscriberNoReturn. I rename it in each of them so the classes stay parallel, including the comment in BaseSubscriber. Behaviour is unchanged: the null checks, the `isHidden` guard and the swallowed exceptions all stay the same. Any test should only confirm that a failed show leaves no dialog to dismiss, and that `onNext` and `onError` still dismiss a dialog that is visible.